Postback URLs whose query values contain percent-encoded "&" or "=" (such as %26 or %3D) are parsed wrongly: the value is split into extra or truncated parameters. Encoded separators should stay inside their value, and keys and values should still come out decoded.

Right now the parser in PostbackUrlHolder reads uri.getQuery(), which is already percent-decoded, and only then splits it on "&" and on the first "=". Any %26 or %3D has therefore turned into a real separator before the split runs. A value like "a%26b" becomes a parameter "a" plus a stray key "b", and "x%3Dy" as a key gets cut at the wrong place. The fix is to split uri.getRawQuery() instead, so only literal separators count, and then decode each key and value on its own.

To decode, I build a URI from "?" plus the raw part and read its getQuery(). This uses the same decoding rules the old code got from getQuery(). URLDecoder would also turn "+" into a space, which would quietly change existing values. The parts come from a valid URI, so re-parsing them should not fail. The helper still throws URISyntaxException, so I need to check that the constructor already declares it, which is probably the case since it parses a URI. The empty-value and repeated-key handling stays as it is. Tests should check that "v=a%26b" keeps "a&b" as a single value, that an encoded "=" stays in its key, that %20 decodes to a space, and that "+" is left as "+".